The favorites list adapter, the favorite detail screen, the favorites presenter and the chat-history search all branch on message content type using bare integers: 1 for text, 3 for file, 5 for video, 6 for image, 17 for note, and 12 in the search screen. Nothing in that code says what these numbers mean apart from scattered comments, some of them in Chinese. A reader cannot easily check them against the message model, and a typo would go unnoticed. I want these branches to refer to the message types by name, with behaviour left exactly as it is today.

In the favorites list adapter, `convert` switches on `item.type`. Case 5 configures the row for a video and logs the resource URL. Case 6 configures it for an image and passes `bizstr` to `loadUrl`. Case 1 shows `msgtext` as plain text. Case 17 shows the note text, plus an image when the note's first file has type "1". Case 3 shows the file row. The labels are bare numbers, and the Chinese comments on three of them (视频, 图片, 文本文字) are the only explanation. The same numbers recur in other places: the detail activity's click handler and `selectType`, the presenter's note check, and the search-history fragment's switch on `bean.ct`, which also has a case 12 for red packets. These are content-type codes from the IM message model, so they belong in one named place that every screen references.

I'll import a shared set of message content type constants from the imclient model package and replace each literal with its name: TEXT, FILE, VIDEO, IMAGE, NOTE and RED. The constants have to be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would not work as a drop-in here, since `type` and `ct` are ints that come straight from the JSON response. The Chinese comments on the cases can stay. The English comments in the detail activity and presenter that say "type 6", "type 5" or "type 17" should be reworded in terms of image, video and note, so they stay accurate if someone looks up the numbers.

One edge case is the note branch. It compares a file's type against the string "1", and that is a different field and type from the content-type codes, so I'll leave it alone. The default behaviour also stays as it is: types with no case fall through untouched.

Each constant must keep exactly the value of the literal it replaces, or a type could silently land in the wrong branch. A test should assert that TEXT is 1, FILE is 3, VIDEO is 5, IMAGE is 6, RED is 12 and NOTE is 17. Ideally it would also bind the adapter with each type and check which views are visible, for example that a type-6 item shows the image view and hides the info text. I should also search the rest of the project for other places that compare `type` or `ct` against these bare numbers, since they probably exist beyond these four files.